Customer lookup by CID/card sometimes gives wrong or mixed results when requests run at once. Errors in one step are printed and then ignored. Customers are flagged as restricted when no allowed-segment list is configured. Each request should stay isolated, failures should reach the caller, and a missing segment list should not restrict anyone.

FetchCustDetByCIDCardService is a plain @Service, so Spring keeps one shared instance. If it holds per-request values in fields, which is probably the case as in the sibling services, concurrent calls overwrite each other. I am making it @RequestScope, the same as FetchDebitCard and FetchCustomerDetailsService, so each HTTP request gets its own instance. Rewriting every field into a local would be a larger change. I still need to check that nothing resolves this bean outside a request thread, such as a scheduled job or an async task, because a request-scoped bean fails there.

In the catch block that prints "TEST-2", the exception is printed and then dropped, so the flow carries on with incomplete data. Rethrowing it lets the caller handle the failure, but I must check what the callers do with it.

The segment check calls contains(allowedSegemnts, segment) even when the list is null. I will guard it so a missing list leaves isRestrictedSegment unset. Tests should cover a null list (not restricted), a list without the segment ("Y"), and a failure in the guarded call reaching the caller.